The business-details address row no longer compiles against the reworked list-adapter base classes, which other delegates are also being moved onto. The address row should build and behave as before, with edit events and view-type matching going through the shared contract.

AddressItem currently overrides a viewType property and a hintResId property, takes a non-null String in onTextChanged, reads viewModel directly, and declares isForViewType over List<Any?>. BaseEditTypeAdapter no longer offers those members in that form. It now expects getInputType() and getHintResId() as overridable functions, hands text through as a nullable String, exposes the view model through getViewModel(), and types the item list as List<*>. The base class probably has Java-style accessors, which is why this file needs functions where the Kotlin-based delegates such as BusinessNameItem use properties.

I keep the behaviour the same. The input type stays TYPE_TEXT_VARIATION_POSTAL_ADDRESS, the hint stays R.string.address, and each edit still goes straight to setAddress, which must now accept null. The sibling delegates need the same signature changes, so they move together. A test should check the hint and input type, and that a null or empty edit reaches setAddress unchanged.